When a reading session is recorded while the earn tab is in the background (for example, the reader is open over it), the tab still shows stale content when the user comes back. The book they just read should show up there on return, with no need to restart the app. Otherwise the earn screen looks out of date and the reading seems not to have counted.

The earn tab probably loads its list of activity facts once and does not read ActivityFactsStore again when the activity resumes. A READING fact recorded by the reader while the tab sits behind it is therefore missing until something else forces a reload. Other parts of the app are being reworked at the same time to count "today's facts for the student" consistently. BlockService now takes them through ActivityProjection.todayFactsFor with the scope resolved by ActivityActorResolver, matching the dashboard and the earn tab. So the earn tab should take its facts from that same source and reload it on resume, not from a cached snapshot. Whether it also needs to watch the store for changes still needs a look.

For the test in EarnTabTest, I open the earn tab and pause the activity. Then I record a READING fact for "book.txt" of 40 seconds through ActivityFactsStore.record and resume. The test must wait until a node with text "book.txt" appears, because the refresh is asynchronous. It uses compose.waitUntil with a 5-second limit and hasText on onAllNodes, not an immediate assertion that would race the reload.